When parameters are appended one after another with no explicit position, adding one more than the statement has placeholders fails with a raw array index error. It should fail with ParameterIndexOutOfBoundsException and a clear message, as an explicit out-of-range index already does.

In saveObject, the bounds check runs before the -7 sentinel is turned into a real position. For a sequential add, the check compares -7 against variables.length, which always passes. Only afterwards is currentParamIndex incremented and used to index the array. Once every placeholder is filled, that write goes past the end and surfaces as an ArrayIndexOutOfBoundsException. Callers catching ParameterIndexOutOfBoundsException never see it. The message also says nothing about parameter counts.

The simplest fix is to resolve the sentinel first, so the existing check and message cover both paths. That is better than a second check in the sequential path, which would duplicate the message text. One side effect is that currentParamIndex is still advanced before the throw. A test should fill all six positions through ParamHelper.addParam, add one more, and expect "Parameter index of 7 exceeds actual parameter count of 6". It should then confirm the statement still executes with its earlier values.